In the multi-image input component, scrolling to the newest selected image doesn't land where it should, and a drag that ends at its starting position leaves stale move-range state behind. That stale state can corrupt a later reorder. Both should behave correctly.

scrollToLastItem calls gridView?.scrollTo(selectedResources.size * itemWidth, 0), which sets an absolute offset. The grid is probably a RecyclerView-style list. For those, scrollTo is typically unsupported or ignored, so the jump never happens. I'll switch to scrollBy with the same distance, a relative scroll such lists do handle. If selectedResources.size * itemWidth overshoots the remaining content, it should simply clamp at the end. I'll check that callers only use this after adding items, where scrolling to the end is the intent.

In onItemCleared, when dragFromIndex equals dragToIndex, the code returns early. It never reaches the move action, so firstMovedIndex and lastMovedIndex keep whatever values were set during the drag. I'll reset both to -1 before returning, which probably matches their "no move" sentinel. It's worth confirming how the move action uses them and that they're otherwise cleared after a real move. Tests should cover a drag back to the same slot leaving both at -1, and scrolling after an add revealing the last item.